The makeup camera misbehaves in several ways. When detection outpaces rendering, an earlier frame's result can overwrite a later one. Once the face leaves, the overlay can keep showing an old frame instead of the live one. A captured photo can change after capture, because later frames keep drawing into it. The scaled result image comes out with width and height swapped for non-square frames. If the temporary video file cannot be created, recording crashes the background task. I want the newest frame's makeup to win, face-less frames to show live, captures to stay fixed, the scaled image to keep the original size, and video failures to be logged only.

Each face frame starts a new Thread whose run method copies the camera bitmap into bmp32 and calls the native code. It then fills shared fields such as AllPointY, the other point arrays and the mesh references, and writes the result into bmp. Nothing stops two of these threads from running at once. If a slow pass is still working when the next frame's pass starts, both write the same arrays and bitmaps, and whichever finishes last wins. That can be the older frame. My fix is to wrap the whole body of run in synchronized on MakeUpProcessor.this, so each pass waits until the one before it is done. I considered dropping a frame while a pass is busy, or joining the previous thread before starting the next. The lock is simpler and keeps every frame. Since the first pass usually takes the lock first, passes should generally finish in the order they started. The lock does not strictly guarantee that order, though.

The no-face branch sets bmp to originalCameraImage. That makes bmp an alias of that frame's camera bitmap, so the overlay keeps drawing that particular frame on top of the preview. The next face-less frame then shows the earlier picture instead of its own. I want bmp cleared to transparent instead, so the live frame shows through and bmp never aliases a camera buffer. eraseColor assumes bmp is not null at that point. I still need to check that bmp is always allocated before a face-less pass can reach this branch.

Capture has the same aliasing problem. When the click flag is set and bmp is non-blank with a face present, bmpFortake is bmp itself. The next pass then paints new makeup into the bitmap the caller was handed. I will hand over a copy of bmp instead, and take it under the same lock so it is never half written. The copy costs one extra bitmap per capture, which is acceptable because it happens only on a click.

In the scaling step, bitmapscaledshow is created with desiredwidth and desiredheight. Those come from the image rotated by +90, so for a non-square frame the result has its sides swapped. Passing desiredheight then desiredwidth makes the result the same size as maskDetected and the original image. I will also update the comment next to it.

FrametoVideo mode 1 only prints the stack trace when createTempFile or writableFileChannel fails, then carries on. It then uses a null file or channel and throws from the background task. I will return null from both of those catch blocks. Modes 2 and 3 then find no encoder. They catch only IOException, so the NullPointerException from the encoder would escape. I will widen both catches to Exception so those modes only print their failure, and note this in the class comment. NIOUtils.closeQuietly(out) in mode 3 should tolerate a null channel, but I want to confirm that.

The tests should pin each behaviour down. For ordering, one test holds the first pass inside its face list, lets a second frame arrive, then releases the first pass. It then checks that AllPointY[93] matches the second face. That means 102 for the opening-9 bucket, whose point 93 shifts by 2. For face-less frames, a test shows two of them in a row and checks that the overlay has the later frame's grey. For capture, a test takes a frame, changes the colour, renders more frames, and checks that the captured bitmap is unchanged.